The account presenter has a public helper that turns a failed request's raw message into the text shown to the user. It is called `JsonUtil`. That name reads like a class, breaks the usual method naming style, and says nothing about what the helper does. Anyone reading the login, register, password or user-info failure paths has to open the helper to learn that it extracts an error message. Please give it a clear, conventional name that says it produces a user-facing error message. Behaviour must stay exactly the same for every account request.

Today `AccountPresenter` declares a public method `JsonUtil(String msg)` that returns a String. For an empty message it returns "未知错误". It then checks `JSONObject.isValidObject(msg)` and presumably pulls a readable message out of a JSON error body. Every failure callback in the presenter calls it after closing the dialog and checking `isViewAttached()`. That covers getting the region code, checking the code, register, login, changing and resetting the password, logging out, and getting and updating user info. Each callback logs the raw code and message, passes `msg` through `JsonUtil`, and hands the result to the matching `on...Failed(code, message)` view callback.

The trouble is only the name. `JsonUtil` is capitalised like a type and sounds like a general JSON utility class. It hides that the method's job is to turn a server failure payload into a message for the user. The confusion spreads because the same call sits in nine places, and a reader meeting `JsonUtil(msg)` in a callback can easily take it for a static call on some other class. I want a verb-style, lower camel case name that states the intent. `parseErrorMessage` does that: it says the input is parsed and the output is an error message.

I could go further and move the logic into a shared helper class, or make it private or static, since it uses no presenter state as far as I can tell. I'm holding back on that. The task is about readability, and changing visibility or location widens the scope and could affect other presenters or subclasses that rely on it being a public instance method. A plain rename keeps the method's signature, body, visibility and return values exactly as they are. The only change is that every call site now uses the new name.

Since the method is public, the rename is not purely local. Before I finish I need to search the project for other references to `JsonUtil` on this presenter, such as subclasses, views that call it through a presenter reference, or tests. Any that turn up must be renamed in the same change or the build breaks. I expect the nine call sites inside this class to be the only users, but that still needs a check, not an assumption. I should also make sure no real class named `JsonUtil` is imported in this file.

Behaviour should be identical afterwards. The empty-message branch still returns "未知错误", the JSON validity check still runs first on non-empty input, and every callback still logs before converting. Each callback still passes the converted message, together with the original `code`, to the same view method. The log lines keep using the raw `msg`, not the parsed one, so diagnostics don't change either.

A test, if there is one for this presenter, should call `parseErrorMessage` directly and pin down its outputs. An empty or null string should give "未知错误". A non-JSON string and a well-formed JSON error body should give whatever the current body produces for each. With the view callback mocked, a failing login or register should deliver that same parsed message to `onLoginFailed` or `onRegisterFailed`. That guards against a call site being missed during the rename.